Training sessions can crash or produce wrong results. The air-leak check in the training screens misreads high pressure readings. The pressure-evaluation step can go past the end of the recorded samples, or divide by zero when no segment qualifies. The plan passed to the training screen is also not reliably picked up from the launching intent. Training should run without crashing and compute correct values.

In TrainingActivity, the block that copies pressureEvaluateVo's aeratedValue into inflationValue runs on mPlanDetail. It does not appear to read the plan from the intent at that point, so the block can work on nothing. I'll read it from the "intent_data" extra first. The pressure callback passes state.value.toInt() into checkAirLeak. The value is probably a signed byte, so readings above 127 would arrive negative. Masking with 0xFF gives the unsigned reading. GameTrainingActivity and ProductiveTrainingActivity make the same call and need the same mask.

In the evaluation loop, slice(IntRange(start, end)) includes end. The guard pressureValueAll.size >= end still lets index end fall one past the last element, so the check must be size > end. That bound also means a segment whose end lands exactly on the last recorded index is kept. After the loop, sum / count is integer division, so count == 0 throws. I'll return null instead. I still need to check that the return type and every caller handle null. Tests should cover a raw byte above 127 reaching checkAirLeak as a positive value, size equal to end, and zero qualifying segments.